On the documents-to-sign screen, the action bar's "Close" button text is hard to read. It does not pick up the bar's own text colours, so it can end up too close in colour to the bar behind it. The button should stand out clearly against the bar, and a test should guard against this coming back.

ActionBarView is currently built with the activity as its context, so its buttons, including the right-hand text button btn_right_text, inherit the activity's theme colours. That theme's text colour is probably meant for the window background, not for the action bar, which can have a quite different colorPrimary. Inflating the view from bar.getThemedContext() makes the buttons resolve the bar's own text colours. That is the natural fix, and it beats hard-coding a colour on the button, which would break whenever the theme changes.

In DocumentsToSignTest, just before the close click, I want to check contrast rather than an exact colour. I read colorPrimary from the action bar's themed context through obtainStyledAttributes and compare its Color.luminance with the luminance of the close button's getCurrentTextColor. I require the difference to be greater than 0.5. That is a threshold, not a fixed value, so it holds for both light-on-dark and dark-on-light bars. The click and the isFinishing check stay as they are.